On older Android versions, tapping a notification can open the target screen with extras left over from an earlier notification instead of the current one. The tap should always open the screen with the data of the notification that was tapped, started properly as a new task.

The builder creates its content PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That is an Intent flag, not a PendingIntent flag, so it has no useful meaning in that position, and the intent itself never gets NEW_TASK. Because the request code is constant and intent matching ignores extras, the system hands back the existing PendingIntent, and a tap carries the old extras. I move NEW_TASK onto notifyIntent with addFlags and pass PendingIntent.FLAG_CANCEL_CURRENT instead.

I could use FLAG_UPDATE_CURRENT, or a distinct request code per notification. Distinct codes would leave PendingIntents piling up. Cancelling replaces the old one outright, so an earlier notification pointing at the same intent probably stops firing, which I accept here. addFlags changes the caller's targetIntent in place, so I should check that no caller reuses that intent elsewhere. The Jelly Bean path's getPendingIntent targets the activity's own class rather than NJellyBeansNotifications.class. A test should build two notifications for the same target with different extras and assert that the content intent delivers the second set.